The view models depend on a user repository type with the unclear name UserRepository2. This leaves the dependency surface inconsistent with the other repositories, such as ChannelRepository and WorkspaceRepository, and makes it confusing to wire and read. Every consumer should refer to the user repository by its plain name.

ChannelListViewModel stores a public userRepository field typed as UserRepository2 and takes the same type in its constructor, next to a ChannelRepository. The same type shows up in NetworkUsersAllViewModel, ReactionsViewModel, CallLogUserViewModel, TaskUserSearchViewModel, TaskWorkspaceUserViewModel, RoomListViewModel, CreateChannelViewModel, UserSearchViewModel (including its getter) and ChannelViewModel. The "2" suffix says nothing about the type, and the sibling repositories have no such suffix. I am renaming the type to UserRepository rather than wrapping or aliasing it, so there is one name only and no parallel type to keep in sync.

I change field types, constructor parameters, imports and local variables. The calls stay the same, for example searchUsersFiltered and the Intrinsics null checks. Some local parameter names such as userRepository2 can keep their names, since only the type matters. The type declaration itself, the factories or DI bindings that construct these view models, and any tests that mock the repository probably need the same rename and still need a look. The build compiling cleanly is the main check. Existing view model tests should pass unchanged once they use the new name.